In the expert list, pulling up to load more moves to the next page before the request is sent. If that request fails, finds no data, or the server says everything is loaded, the page counter still stays advanced. The next pull then skips a page and may never show records. A failed or empty load should leave the counter where it was, so the next pull asks for the same page again.

Right now the load-more runnable calls Get(++mLastPage), so mLastPage moves forward before any answer comes back. Get's AjaxCallback only appends items when status is "1". Every other branch just shows a toast: status "0" ("加载完成"), another status, an empty body ("暂无数据"), and the network-failure branch. In none of them is the increment undone, so a page that failed or came back empty is skipped for good. I could move the increment into the success branch instead, but the request already carries the page number, and the runnable's advance-then-request shape is what the advisory list uses too. So the simplest fix is to set mLastPage back to lastPage - 1 in each non-success branch.

The anonymous callback needs that value, so lastPage has to become final. I write lastPage - 1 rather than mLastPage-- so that a late callback cannot step the counter back twice. I also fix the runnable's comment. A test should make a load-more fail, or return "0", then pull again and check that the same page number is requested.